The score badge still loads its Milky font through the old `Fonts` class and the content manager's `getFont` call. The rest of the widgets are moving to the shared font setup, and this badge should follow so it keeps rendering its label at the same sizes.

ScoreBadge builds its label font from `Fonts.fontMilky` through `LearningGame.contentManager.getFont`. It uses size 16 on tablets and 14 otherwise, then assigns the result to the label style's `a` field. PremiumOverlay, TooltipActor, SpeechBubble and InstrumentScreen are being moved to `AudioBookManager.fontMilky` or `fontRoboto` with `contentManager.generateFont`. The badge is probably meant to stay in step with them. I take the font constant from `AudioBookManager` and call `generateFont`. I swap the `assets.Fonts` import for `app.audiobook.AudioBookManager` and leave the size choice and the score logic untouched.

One open question is whether `generateFont` returns a fresh BitmapFont that the caller has to dispose. InstrumentScreen adds its font to a disposables list, so I need to check whether ScoreBadge releases its font anywhere. Any other remaining users of `Fonts` also still need a look. A test should check that the badge label gets a non-null font at both the tablet and phone sizes.